TableCellView's vertical-alignment code is hard to read and easy to misjudge. The variable holding the VALIGN value (or the CSS vertical-align fallback) is called `halign`, as if it were horizontal alignment. The attribute refresh assigns `cellAttributes` through a pointless local alias of `this`. The span overrides use the cryptic names `rr` and `tr`. TableRowView has the same `halign`/VALIGN mismatch. I want both classes to read clearly so the alignment and span logic can be reviewed safely, with table layout and rendering behaving exactly as they do today.

Today, when a cell's allocated span is smaller than the target span, the offset logic in TableCellView reads the cell's VALIGN attribute. If that is null it falls back to the parent row's VALIGN, and then to the CSS VERTICAL_ALIGN attribute turned into a string. It stores the result in a local named `halign`. It then picks the offset: centre, the far end, or zero with `offsets[0]` also reset. All of this is vertical alignment, so the name points a reader the wrong way. The attribute getter is odd in the same way. In both branches it declares `TableCellView v = this` only to write `v.cellAttributes`, which is the same as assigning the field directly.

This is a readability problem, not a logic problem, so I am renaming and simplifying rather than restructuring. `halign` becomes `valign`. The temporary `align_tmp` becomes `cssValign`. The alias goes away in favour of a plain `cellAttributes = styleSheet.getViewAttributes(this)`. In getMaximumSpan and getPreferredSpan, `rr` and `tr` both become `min`, because each holds `getMinimumSpan(axis)` used as a floor on the Y axis when `HTMLEditor.layoutMode` matches. I considered pulling the VALIGN lookup into a shared helper. But the cell checks three sources while TableRowView checks only two, and the branches differ: only the cell resets `offsets[0]`. Folding them together would risk changing behaviour, so each stays in place.

TableRowView gets the same `halign`-to-`valign` rename so the two classes read alike. The comparison strings passed to `decode` stay as they are. I keep every condition and branch order as it is, including the null checks and the `toString()` before the String cast. The cached-attribute comparison and the `copyAttributes()` refresh also stay unchanged.

Since nothing should change in behaviour, tests should pin down current results. For a cell with VALIGN set on itself, set only on its row, set only through CSS vertical-align, or not set at all, the computed offsets should be the same before and after. On the Y axis in the matching layout mode, the maximum and preferred spans should still never fall below the minimum span. Repeated attribute lookups should still return the cached view attributes until the element's attributes change.